The building query used when fetching maps for queued realtime items still reads the building id from the old request object on each MapRequestItem. Items now carry a realtime position, indoor or outdoor. The query should take its building ids from that position, so that map requests for queued positions name the right buildings.

Right now buildBuildingQuery walks the list and, for each MapRequestItem, takes getRequest().building.identifier, or getRequest().buildingReference.identifier when building is null. The ids go into a HashSet, which drops repeats and leaves the parameter order unspecified, and the set is then turned into "b=..." parameters. The items are now built around a RealtimePosition. The new upload serializer reads each item through getRealtimePosition(), so that is where the building id should come from here too. An indoor position carries indoor.buildingId, and an outdoor one carries outdoor.closestBuildingId.

I'll keep the same shape: prefer indoor when it is present, otherwise use outdoor. I'll also update the Javadoc so it says each position must have indoor or outdoor set. A position with neither will still throw, just as the old code did when it had neither request field, so callers probably need a look. Tests should check that an indoor id and an outdoor closest id both appear, that a repeated id shows up only once, that either order is accepted, and that an empty list gives "".